If the parking meter is started while the phone's language is, say, German, and the language later changes, opening the parking meter screen should still work. It should show an idle "00:00:00" display instead of breaking on the stored start time that it can no longer read.

The meter's start time sits in the "parkingUtil" preferences under "setmeter", written as a formatted date string with the pattern "dd/MMM/yy - hh:mm:ss a". The month abbreviation and the AM/PM marker depend on the locale. A value written under German probably fails to parse when the screen opens under another locale, and the parse error probably reaches the activity's startup and takes it down. Where that parsing happens, and whether the fix is a tolerant parse, a locale-independent format or both, still needs a look in the meter code. The only change here is a test.

The test pins down the outcome. With no saved spot and a German-formatted "setmeter" value written straight into preferences, opening ParkingMeter must succeed and the LCD must read "00:00:00". It builds the string with SimpleDateFormat and Locale.GERMAN, so it needs the java.text and java.util imports.